Each screen test class carries its own private copies of the same helpers: opening an activity, checking which screen was started next, reading a TextView's text, getting a list's rows or a laid-out row view, waiting for a toast, and registering and logging in a fresh user. The copies have already drifted apart in signatures and behaviour. The gold-coin tests should use one shared set of helpers, along with the gift/coupon and download tests, so that a fix lands once and every test behaves the same. The tests themselves should keep checking the same things.

Right now the gold tests define private helpers named open, next, text, rows, row and toast. setUp builds its own "gd"-prefixed user name from System.nanoTime(), registers it, logs it in, and sets MyApplication.id, username and isLogined by hand. The gift/coupon tests do nearly the same thing, with different shapes. Their text takes only a View where the gold one takes an Object and checks instanceof Activity. Their rows takes a RecyclerView where the gold one takes a View. Their row does not wait for data, while the gold row first waits for rows(rv).size() > i. The cause is plain copy-paste per class, and it has already split into variants.

I'm moving all of these into TestSupport as public statics and importing them statically: open, next, text, rows, row and toast, plus newUser(prefix) for account setup. The gold setUp shrinks to TestSupport.newUser("gd"). That keeps the "gd" prefix, so accounts from different classes still don't collide, and it probably does the same register-then-login work as today. I still need to confirm newUser sets all three MyApplication fields, because the later tests rely on isLogined and id.

One alternative is to keep the Object-typed text so a single signature covers both kinds of caller. I prefer two overloads instead, text(View) and text(Activity). The Activity overload reads through getWindow().getDecorView(), and both return null when the view is missing or is not a TextView. Returning null rather than throwing means text can sit inside await conditions while a screen is still loading. I need to check that every existing call site passes something statically typed as an Activity or a View, since an argument typed as Object would no longer compile.

The shared row also returns null when no view holder exists yet instead of throwing. So in the gold tests I keep a thin local row that first waits until the list's data holds more than i entries and then delegates to TestSupport.row. That keeps today's behaviour, where a caller can use the result right away. The edge case is a row that exists in the data but still gets no holder after the 1080×4000 layout. That would now come back as null rather than as an exception on dereferencing the null that findViewHolderForAdapterPosition returns, so a failure there would show up later as a null dereference. With rows that tall this is unlikely.

Other test classes change with this one: the gift/coupon tests and the download tests, which switch to TestSupport.detail and the shared rows and text, plus whatever else still carries copies. The gold file no longer needs its imports of Activity, BaseQuickAdapter or List. There is no new behaviour to cover. What has to hold is that the existing gold test cases keep passing unchanged, with the same toast texts, the same next-screen checks and the same row contents.